A DispatchTask3 can only be run. It cannot stand as a value supplier, so a LazyValue cannot memoize what it would produce. Where the task's kind is 7 on an InjectorHost, callers want a provider-style supplier that yields the state that host's injector fills. Every other task should still just perform its job.

Today DispatchTask3 is a Runnable that switches on its kind and target to perform a job. Nothing returns a result. LazyValue takes a ValueProvider and initializes double-checked, dropping the provider after use. To let a lazy holder keep what a task yields, I want DispatchTask3 to answer a get-style call. Kind 7 with an InjectorHost target is the injection case. For it I build a ProviderFactory over the host and return its invoke result. I avoid copying the injection logic into the task, so that path stays the same. Every other kind falls back to run() and returns Unit.INSTANCE, so callers always get a non-null value.

LazyValue gains a constructor that takes the task and wraps task::get, so the task is memoized. A test should pin down three things. First, kind 7 on an InjectorHost returns the injector-filled state. Second, a LazyValue built on such a task calls get once and gives the same object on repeat reads. Third, another kind still runs its job and yields Unit. I should also check what happens with kind 7 on a target that is not an InjectorHost. It should go through run() like the other kinds.